RebateTest compares view visibility against bare integers: 0 for a visible "load more" footer, 8 for a hidden footer and a cleared payee list. It also names the course grid by its fully qualified android.widget.GridView type inline. To anyone not fluent in Android's constant values, these assertions are cryptic. The test should read in the platform's own vocabulary, meaning visible and gone, and use ordinary imports, so its intent is obvious at a glance. Its behaviour should not change.

The rebate detail test loads the list and waits for 10 rows. It checks that the footer's visibility is 0, clicks it, waits for 12 rows and expects the footer's visibility to be 8. Then it refreshes and waits for 10 rows with visibility back to 0. The payee test likewise expects the saved list to be 8 after clearing. Those numbers happen to be View.VISIBLE and View.GONE, but the reader has to know that. There is a real distinction at stake, since INVISIBLE is a third value, so naming GONE states precisely what the test requires. I'll import android.view.View and replace each literal with the named constant, including the one inside the waitFor lambda. The values are identical, so nothing the test pins down changes.

While I'm in the imports, the exam-period test declares its grid as android.widget.GridView inline. That stands out beside the other widget imports at the top, so I'll import GridView and use the short name. I'm not adding assertions or altering waits here. The other test files being revised alongside this are separate work and don't require anything further in this file. The only thing to verify is that the new imports don't collide with an existing View or GridView type in the test's package, which probably they don't, and that the file still compiles.